The shadow that hosts tab activities in Robolectric tests resumes each tab once, when it is first built, and never pauses, stops or destroys it. That is not how tabs behave on a device. Tests like AboutTest have to resume the More tab by hand to see what MainActivity's resume would produce. Tab lifecycles should follow the hosting group, so tests read tabs directly.

ShadowLocalActivityManager currently builds each tab with create, start, postCreate and resume, keeps only the Activity, and never touches it again. So a tab is resumed before its group is, and it stays resumed when the group pauses or the user moves to another tab. It is never stopped or destroyed. AboutTest's more() works around this with a throwaway Instrumentation calling callActivityOnResume on the More tab, with a comment saying the host's tab manager doesn't do it.

I'll keep each ActivityController and track a simple created/started/resumed state per id. Then dispatchResume, dispatchPause, dispatchStop and dispatchDestroy can drive the current tab with the group. A tab that is left for another drops to no more than started. A new tab is resumed only if the group already is. Moving a tab up from created needs restart before resume. Moving down from resumed needs pause, and stop only when the target is created. Destroy stops everything, destroys each controller and clears the map and currentId. With that in place, AboutTest's manual resume goes away, along with its Instrumentation import. A test should check that the More list is populated through the group's own resume alone.